After a user picks a new avatar on the profile screen, crops it and saves, the picture does not come back when the profile is reopened. Worse, saving the profile a second time, for example after only changing sex, does not keep the avatar the user chose. A saved avatar should appear on the profile the next time it opens. Later saves that do not touch the picture should leave the stored avatar as it was, so users never quietly lose a photo they uploaded.

The existing profile test only checks that after a save the passport's head image URL ends with the enterprise number followed by ".png", alongside the email and sex. Nothing checks what the profile screen shows when it opens again. Nothing checks what a later save does to the stored picture either. I think the screen probably shows the avatar only from the in-memory cropped bitmap. When PersonActivity is built fresh, the cover_user_photo ImageView likely keeps its default drawable. A second save probably sends whatever the view or activity state holds, so the stored image at the head image URL is replaced or lost.

I want the profile to load the saved image from the passport's head image URL when it opens. I also want a save that does not involve a newly cropped picture to leave the stored avatar alone. I could have the second save re-upload whatever bitmap the ImageView currently holds. That only works if the loading step finished first, and it would rewrite the file every time. Sending a new picture only when the user actually picked one is simpler and avoids that race. I still need to look at where PersonActivity builds the save request and where it fills in the header, because both places probably need to change. The loading code has to cope with an empty or missing URL and keep the default drawable in that case.

For the test, I go through the real flow. I open the sheet from person_head_layout, choose "从本地上传", answer the pick intent and then the crop intent with a solid red 320 by 320 bitmap, and save. Then I build a new PersonActivity and wait until the centre pixel of the shown bitmap is red. Loading may be asynchronous, so I use TestBackend.until. Native graphics mode is needed so pixel reads and decoding are real.

After that I change only sex to "男" and save again. The test asserts the passport's sex is "MAN". It also opens the stored head image URL, decodes it with BitmapFactory, and checks the centre pixel is still red. That pins down both halves: the avatar shows again on reopen, and an unrelated second save keeps it.